In the model export code, the method that fills ModelParam copies bizmodelSet into a local `bizmodels` alias that adds nothing, and it reads as though a different set might be in play. Please drop that alias so the code reads directly, with export behaviour unchanged.

Right now the method assigns bizmodelSet to a local `bizmodels` and uses that alias twice: once in loadDatasetIdsByBizmodel(modelId, bizmodels) and once in the stream that maps the ids to strings for modelParam.setBizmodels. The alias copies only the reference, so both calls already see the same set. I'll pass bizmodelSet directly in both places. This doesn't change what gets loaded or what ends up in ModelParam. The models are still put into a singleton string set with modelId.toString(), and the bizmodels and datasets are converted with Object::toString into string sets, because the special filter joins them into SQL IN lists.

One thing to keep in mind is that loadDatasetIdsByBizmodel could change the set it receives before it is streamed. The alias never protected against that, so removing it leaves that behaviour exactly as it is. I'm making the same kind of change in DMSpecialFieldDatasetDimSave.loadId, where an `object` alias of `value` goes away. A test that builds ModelParam from a known bizmodel set should pin down the same bizmodel and dataset string sets as before.